In the doctor detail service grid, the "咨询套餐" (consultation package) and "预约挂号" (appointment booking) slots show the wrong icon. Each shows the video-consult webcam image and changes only with the video-consult flag. They should each show their own icon, enabled or disabled according to the doctor's own flag for that service, so users can see what the doctor offers.

In `getView`, slots 3 and 4 of the switch look copied from the video slot. Both check `!docModel.isVideo_consult_ind()` and only then set `base_web_cam_big_disable`. There is no else branch. So when video consult is on, the image keeps whatever drawable the layout or a recycled `convertView` holds. When it is off, the slots show a webcam icon that has nothing to do with packages or booking. I want slot 3 to follow `isConsult_pack_ind()` and use `base_note_big` or `base_note_big_disable`. Slot 4 should follow `isResv_plus_ind()` and use `base_calendar_big` or `base_calendar_big_disable`.

Both branches now call `setImageResource`, so recycled views can't carry over an icon. I'm leaving the "未开通" label as it is. I'll update the comment above the switch so it says every slot takes its icon from its own indicator, while only slots 0 to 2 are labelled free. I still need to check that the doctor model exposes those two getters, probably parsed from the doctor detail response, and that the four drawables exist. A test should bind a model with each flag on and off and assert the drawable shown at positions 3 and 4, including after recycling a view.